When the user leaves the main screen, the destroyed screen stays reachable through a static field that still holds its navigation drawer and views, so the whole screen is kept in memory. Pressing back at the top level should simply close the main screen. A reader list that arrives after the user has left the settings should still be cached.

The static `drawer` is set when `init` takes the delivered branch, and nothing ever clears it. It holds this activity's views, so after `onDestroy` it keeps the dead activity reachable until the next instance overwrites it. I want to set `drawer` to null in `onDestroy`, since the next instance creates its own. Every user already has to handle null, because the field is null before `init` delivers. `onBackPressed` and `openNavigationFragment` check for it, but `openFragment` does not, so that path still needs a look. I will also update the field's doc comment to say it is null after destroy too.

In the final `else` of `onBackPressed`, the comment says the intent is to close the activity. `super.onBackPressed()` probably passes through base-class or fragment back-stack handling first, so I want to call `finish()` directly, which does exactly that.

The same kind of leak exists in `SettingsActivity`. Its static `downloadManagerHelper` should hold the application context, and the reader listener registered there should be released on destroy.

A test should press back on the main screen, then let the settings fragment's `getItemsFromService` answer, and check that the reader list is still cached.